Several test classes read the latest toast text in their own way. Some use a static helper on SignedInUser, some keep a private toastText copy, and one calls SignedIn.toast. These copies do not agree: one falls back to ShadowToast's text and another assumes a custom view. Tests should all read toast text one way, from a shared place beside the existing waitFor helper.

Right now DownloadManagerActivityTest and ResourceDownloaderTest statically import toastText from SignedInUser. SettingsTest and LoginActivityTest each hold a private toastText over ShadowToast.getLatestToast, and ClassRecordsTest calls SignedIn.toast. The copies differ. The Settings one checks for a null view and falls back to getTextOfLatestToast. The Login one assumes the view has R.id.message. An edge case fixed in one copy is missed in the others. Backend already offers waitFor and signIn to these tests, so it is the natural single home. I'll give it a toast() that returns the message text or null when no toast was shown, and probably keep the Settings null-view fallback so no caller loses it.

In this file that means dropping the static toastText import, importing Backend, and asserting "请选择删除课程！" against Backend.toast(). The other tests change the same way. Their now-unused Toast, TextView and ShadowToast imports go. The old helpers in SignedInUser and SignedIn still need a look for other callers before they are removed. The existing assertions pin the behaviour: exact message text, and null before any toast in LoginActivityTest's wait loop.